When a user checks a product's availability and opens the nearest-store screen, the header there doesn't show which product is being looked up. It should show the product's title and price. Also, refusing location permission on that screen should leave it rather than leaving it stuck.

Right now the details presenter's onCheckAvailabilityClicked just asks the view for the find-nearest-store dialog with no data. The fragment then starts NearestStoreActivity with a bare intent. So the store screen has nothing to fill its product header from. The presenter already gets the loaded EcommerceProduct in setUpView. I'll convert it there with ProductItem.from and keep the result in a field. Then showFindNearestStoreDialog can pass it along and the fragment can put it on the intent as an extra. ProductItem is probably parcelable, since the store fragment is meant to read it with getParcelableExtra. Carrying the product this way avoids reloading it by external id on the store screen. Before the load finishes the field is null, so the parameter is nullable and the store screen simply skips the header then.

The store screen is its own activity, so findNavController().popBackStack() on permission denial is probably the wrong way out. Finishing the activity is what's wanted. The test should open the screen from a loaded product and check that the title and the 139,99 price appear in the header. It should also check that denying location makes the activity finish.